Tests that need the app to start on a differently configured server each repeat the same steps by hand: copy the bundled server, change a few fields, add the copy to the repository and switch the current server name to it. The Redis setup does this too. There should be one shared way in the test base class to say "start on this variant of the server". That keeps the tests short and stops the steps from drifting apart.

Right now startRedis in AppTest takes ServersRepository's servers list, adds a copy of servers[0] named "Live" that points quotesHost and quotesPort at the embedded Redis, and sets AppManager.instance.currentServerName to "Live". SideMenuTest repeats this pattern in three tests, each building a "Bank" copy with different URL or flag fields. The only thing that varies between them is the set of fields changed on the copy. So I'll add a helper to AppTest that takes a function from Server to Server, applies it to servers[0], adds the result, and sets the current server name from the result's name. Taking the name from the result matters: a separate name argument could disagree with the copy's name. startRedis then calls this helper with the Live change.

The helper still needs the Server model import. One thing to watch is that startRedis has a local named server, so inside the helper I'll shadow nothing confusingly. The SideMenuTest bodies shrink to a single call each, and their assertions stay untouched. That way the existing menu tests and the Redis-backed quote tests serve as the check that behaviour hasn't changed.